Time values formatted by HitHelperFile lose their hour. The standard HIT time format prints only minutes, seconds and a fraction, so times from different hours look identical and cannot be told apart or parsed back correctly. Output should include the hour.

Right now sobjormatStandardHIT_TIME is built with the pattern "mm.ss.SSSSSS", and its comment states that it has no hour field. Any time value formatted through it comes out without the hour, and parsing such a string yields an hour of zero. The sibling sobjormatStandardHIT_TS pattern already writes "HH.mm.ss.SSSSSS" after the date, so the fix is to give the time format that same hour prefix and update the comment to say it carries hours, minutes, seconds and a fraction. That keeps time and timestamp output consistent, and "HH" gives a 24-hour clock rather than "hh" plus an AM/PM marker.

Any consumers that expect the shorter three-part string probably need a look, since the output gains a field. Note that "SSSSSS" in SimpleDateFormat is milliseconds padded to six digits, not microseconds; this change leaves that as it is. A test should format a time in the afternoon, for example 14:05:07.123, and expect "14.05.07.000123". It should also check that parsing that string back gives the same hour.